The dialog listener interfaces in DialogHelper have callback methods with meaningless names, onClick3 on the close listener and onClick2 on the confirm listener. Callers can't tell what the methods mean. The callbacks should be renamed to say plainly which action they handle: closing or confirming.

Right now DialogHelper's close button handler dismisses the dialog and then calls closeClickListener.onClick3 when a listener was supplied. The confirm handler does the same with confirmClickListener.onClick2. The numeric suffixes are unclear and carry no meaning. Anyone writing an anonymous CloseClickListener or ConfirmClickListener has to look up which number belongs to which button. I'll rename them onClose and onConfirm. Each interface keeps a single method taking a View, so behaviour stays the same. The dismiss-then-callback order and the null checks are untouched. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names alive.

This is a breaking signature change, so every implementer has to be updated together. AccountFragment has several anonymous listeners passed to showCloseDialog and showDefaultUseDialog, and they need the new names. One of them posts a delayed message in its close callback. I still need to search the project for any other implementers, since anything I miss won't compile. A test should check that clicking close calls onClose exactly once with the clicked view, and that clicking confirm calls onConfirm, each after the dialog is dismissed.